When the main channel's page comes back empty or can't be parsed, the 節目重溫 (archive) multi-channel screen fails instead of showing the sub channels' groups it does have. It should skip the missing main channel and still list the sub channels.

In the multi-channel archive fragment, when tvChannel is empty I add the main channel by looking up map.get(channelId) and iterating it. The loop keeps the first four distinct ids in feed order, and isDuplicated compares them without regard to case. If the main channel's XML was null or unparsable, nothing is stored under channelId. The for-each then hits null and throws, so the whole screen is lost even though the sub channels loaded fine. Rather than relying on the error path, I'll guard the loop with a null check. A missing main channel then simply contributes nothing, and items.addAll(displayedVideoList) still runs with whatever was collected.

The single-channel archive fragment has the same pattern, and its comment describes the throw-and-retry behaviour. It gets the same guard so an empty page adds no video. A test should serve a 204 for the main channel's page and assert that the sub channels' titles appear on 節目重溫.